The favourites (collect) screen no longer compiles against the current item model and download service. It still calls accessor names for sub-class, image and duration that the item class probably no longer has, and download-service methods for stopping and saving a task that have since been renamed. The screen must build again, and still pass the right details to the detail page and the player, and still pause any running download before playback.

When a collected entry is opened, the fragment fills a bundle and a DetailsItem from the selected item: class, sub-class id and name, type, image, description. It also builds a single video with URL, name, play position and duration. Before playback it pauses any running BackDownloadService task, records that task and clears the current one. The calls it uses are getSubclassId, getSubclassName, getImageUrl and getDuration on the item, and stopDownloads and saveTask on the service. The model now spells these differently. FavouritesAdapter reads the image through getImg() and the length as an int from getCt(), so the item is probably a ChannelItem using getSubClassId, getSubClassName, getImg and getCt. I'm mapping each old call to its current name rather than adding aliases back to ChannelItem, which would leave two spellings for the same field.

On the service side, the current equivalents are probably pauseDownload and setPausedTask. The order stays the same: pause, record the current task as paused, then set the current task to null. I still need to check that setDuration accepts the int that getCt returns. I also need to confirm that DetailsItem still offers setSubclassId and setSubclassName, since its visible accessors use the SubClass spelling. A test should open a collected entry and check that the sub-class, image and duration values reach the details and video objects. With a download running, it should check that the task ends up paused and recorded, and that the current task is cleared.